Several problems on the screen that adds a lock password or user. Emergency contacts get lost or duplicated when a contact slot is reopened, and more so if the picker is cancelled. A card reply shorter than the expected header crashes the screen. "Key already exists" and "low battery" replies only show a toast and never end the flow as a failure. A failed network upload is not recorded. When changing or retrying an entry, the usage count the user typed is ignored. Contacts, failures and counts should all reflect what actually happened.

Right now, tapping any of the three contact "add" buttons removes an entry from `jsonObjects` by position (0, 1 or 2) before it opens the picker. `onActivityResult` then fills `jsonObject1`, `jsonObject2` or `jsonObject3` and appends it to the list. This breaks in a few ways. If the user cancels, the removed entry never comes back. Removing index 0 shifts the later contacts down, so the next removal for slot 2 or 3 hits the wrong contact. The append also has no guard, so it can leave the same object in the list twice.

Each slot always writes into its own fixed `JSONObject` and just overwrites "name" and "contact". So I don't need to remove anything up front. The object in the list is the same instance that gets updated. I'll drop the three removals and route every append through a small helper. The helper walks `jsonObjects` and returns early if that exact instance is already there. I compare by identity on purpose: `JSONObject` equality isn't something I want to rely on, and two slots could legitimately hold identical name and phone values. List order becomes the order in which slots were first filled, not the slot number. I think that is fine because the list is only serialized under "linkman". Slots 1 and 2 still write `jsonNumber.put("linkman", jsonObjects)` and slot 3 doesn't. I'm not changing that here, but it's worth a look later.

In `resultA8Case4`, `result.substring(14)` runs before the `result.length() > 14` check. A reply shorter than 14 characters throws before the guard is even reached. I'll move the substring inside the guarded branch, where it is the only place `subCase2` is used. Computing `xl` stays where it is.

In the face-add reply handling, the "04" (key exists) and "06" (low battery) cases only toast. The caller never learns that the operation ended, so any progress or waiting state probably stays open. I'll also call the existing `errorResponse` with the same message text as the toast. Along the same lines, the network `onFailure` callback dismisses the dialog and logs, but nothing is recorded. I'll call the existing `addFailure(resultTemp_str)` there. I still need to check what `addFailure` stores and whether `resultTemp_str` is already set at that point in every path that reaches this request.

For the password command, `count` always comes from `times`. When `isCoerce` is "change" or "addfalse", the user is editing or retrying and may have typed a new number into `edit_times`. So in those two modes I'll take the trimmed text from `edit_times`, and keep using `times` otherwise. `Integer.valueOf` will still throw on empty or non-numeric input, so I should confirm that the input field is validated before this point in those modes. `isCoerce` also needs to be non-null here, because `equals` is called on it directly.

Tests should cover several things. Opening a contact slot and cancelling must leave the list unchanged. Refilling a slot must update it without duplicating it. Filling slot 1, then slot 3, then refilling slot 1 must leave exactly two distinct entries. `resultA8Case4` with a 14-character reply and with a shorter reply must not throw. The "04" and "06" replies must reach `errorResponse` with their messages. A simulated network failure must invoke `addFailure`. In "change" and "addfalse" modes, the encoded count bytes must match the edited field value.